Several quit operations misbehave. Launching collaboration bills ignores which bills were chosen: it submits whichever open collaboration bill is found first in the whole system, and overwrites its number with a fixed value. It should submit only the chosen bills that are still open, each keeping its own number. Submitting a batch of quit applications reports only the first problem it finds and never checks the rest, and fails outright if a bill was deleted meanwhile. Every bill should get its own messages. The mobile save also rejects a leave date of today, though today should be allowed.

The launch operation in QuitCollaBillLaunchOp builds a filter on billstatus "A" alone. That filter never refers to e.getDataEntities(), so the user's selection has no effect. Of the rows it finds, the operation keeps only dyobjs[0], sets its billno to "LEA-20191104-0001", and submits that single object. This explains what the current test expects: C2, which the user never chose, comes out with the fixed number. The fix is to add an "id in" condition built from the primary keys of the data entities, then submit the whole result array. Keeping the status filter is intentional. A selected bill that is already in status B then drops out and is not submitted again. I considered iterating over the entities themselves, but the query exists so that every field is loaded before submit, so restricting that same query is the smallest change.

QuitApplyBillSubmitValidator has three early returns inside its per-entity loop. One is for an employee-initiated bill submitted by someone other than the person on it. One is for a missing or broken person. One is for missing enterprise-person data. Each return ends validation for the entire batch, so later bills are never checked. These returns should become continue, so that only the current bill's remaining checks are skipped. The comments that describe the old return behaviour have to be corrected at the same time.

The same validator reloads records that came from the database and indexes [0] on the result without checking it. If a bill was deleted between loading and submitting, the array is probably empty and the index throws. I plan to take the first element only when the array has one, and otherwise let dynamicObject be null. The code that follows then needs to handle a null object. The new test expects "离职人员不能为空！" for such a bill, so I still need to confirm that the null case reaches that message and does not hit a null dereference earlier.

MobQuitApplySaveValidator currently rejects any date that is not after new Date(). A date stamped at midnight today is earlier than the current moment, so it fails. Since only the calendar day should matter, I want to compare against today truncated to midnight using HRDateTimeUtils.truncateDate, and reject only dates before it. Today then passes and yesterday fails.

The tests need updating to match. For launch, seed C1 in status B and C2 and C3 in status A, and launch only bill 23. The numbers should read "C1,C2,C3": C2 is untouched and C3 keeps its own number. This needs load(COLLA, 23) to be passed as the entity. For the mobile save, today(0) should succeed and today(-1) should give the "不能早于今天" message. The case for a missing reason and the case for a missing date stay as they are.

For the submit validator, ownApplicationOnlyBySelf should add a second bill with employee 0 after the employee-application bill. The test should check that the broken-person message appears after the "只能本人提交" message, which proves the loop continues past that failure. submitRefusesEmployeeWithOpenBillOrChangeInProcess should send one mixed batch: a bill deleted through MemoryStore.delete, bills with employee 0 (one of them carrying a bemployee reference), and a bill for an employee who already has an open bill. The test should assert the full ordered list of messages, so that each kind of failure is shown not to hide the ones after it.